The handlers that react to network results in the merchant app switch on bare numbers such as -100, -300 and 0 for the message code. These numbers carry no meaning for a reader and are easy to get wrong or let drift. The screens should instead use the project's shared, named result codes for connection error, data error and success.

In VirtualCardFunctionApplyActivity the handler's switch on msg.what uses -100 to show networkErrorView (the retry view whose onClick calls querySendCardService again) and 0 to cast msg.obj to QuerySendCardServiceResponseEntity and pass it to handleQueryResult. The slip screens do the same with -300 and 0. Nothing is broken, but the numbers repeat the network layer's codes by hand. AppConstants in the network package is the natural place to name them, so I'll import it and use MSG_CONN_ERROR and MSG_SUCCESS here. In SlipReuploadActivity and SlipEntranceActivity I'll use MSG_DATA_ERROR and MSG_SUCCESS the same way.

Switch case labels have to be compile-time constants. So these must be static final ints, or the switch won't build. Their values must stay exactly -100, -300 and 0. That way behaviour, default branches included, doesn't change. I still need to check that AppConstants defines them with those values and that whatever sends these messages agrees. A test should send each code to the handler and check that the retry view appears for the connection error and that handleQueryResult gets the response object on success.